When I open track info for a stream, the dialog always shows blank station details. The status lookup runs, but its result is never used, so the title and other Shoutcast fields never appear. Asset tracks have the same problem: the loaded track info is dropped and only plain info is shown. I want the info dialog to show what the lookup actually returns for both kinds of track, while keeping today's cancel and fallback behaviour.

Right now both branches of the track info flow hand the loader an anonymous Runnable that calls showTrackInfo(trackItem, ShoutcastStatus.empty()). The StreamInfoTask for streams and the asset-track loader both finish by running that Runnable. Whatever status or TrackInfo they produced never reaches the dialog. Since a Runnable takes no arguments, the callback has no way to receive a result, and that is the real cause.

The listener classes TrackInfoLoaderListener and TrackInfoLoadedCallback already exist and hold the activity and the item. I will have them implement StreamInfoTask.ResultListener and TrackInfoTask.Listener. Their callbacks then get a ShoutcastStatus or a TrackInfo and pass it on. Named classes are better than typed anonymous ones here because they can be tested on their own. The catch is that they sit outside the activity, so showTrackInfo has to become package-private. They will also need package-level ways to clear trackInfoTask and pendingTrackItem and to reset trackInfoScrollY. The name I am giving that reset, updateTrackInfoViews, fits it poorly, and I should look at that again. TrackInfoLoadedCallback removes dialog 3 before it shows dialog 2. I still need to check that this ordering matches what the old Runnable did.

On edge cases: showTrackInfo already clears the task and the pending item before doing anything else, so a late cancel of the progress dialog still does nothing. An asset open failure must still fall back to plain info, and I need to confirm what each task sends its listener on failure, for example a null status. A test should check that a non-empty ShoutcastStatus handed to the listener reaches showTrackInfo unchanged, and that cancelling after the result arrives has no effect.